Storage-path handling is split across a static path holder that callers reach into directly, e.g. `StoragePaths.identifyImagesDir` and `StoragePaths.IMAGE_SAVE_DIR`. Storage-location lookups should go through one consistent storage-management entry point so that changing where files live stays simple. Screens that save identity images or downloaded pictures must keep working.

Right now `uploadIdentityImage` builds its target folder from `StoragePaths.identifyImagesDir`. It creates that folder with `mkdirs` if it is missing, then writes a scaled `identy_image_<uuid>.jpg` into it before uploading. The gif saving code in `GifPhotosActivity` reads `StoragePaths.IMAGE_SAVE_DIR` the same way. I'm moving these lookups onto `StorageManager`, which exposes `identifyImagesDir` and `savesDir`. Every caller then asks a single class for locations, instead of some reading static path fields and others using a manager.

In this activity the swap is mechanical. I change the import, and the two uses of the identity-image directory now read `StorageManager.identifyImagesDir`. The mkdirs check, the file naming and the `existsAsFile` and `saveScaledImage` flow all stay as they are. One thing still needs a look: whether `StorageManager.identifyImagesDir` is set up before this activity runs, because if it is null `new File` throws a NullPointerException. Other references to `StoragePaths` across the project probably need the same update. A test should check that the uploaded identity image ends up inside the manager's identity directory.